The profile tab in the main screen should list the characters the signed-in user has created. A character made through the API should appear there by name when the user opens the tab, and the name should actually take up space on screen, not merely exist as text in a collapsed or zero-height view. Nothing currently covers this. A name that is set but never laid out would look fine to a text check, while the user sees an empty list.

The main screen tests mostly check content through `visibleTexts`. That tells me a string is present, but it gives me no handle on the view itself, so it can't tell a laid-out name from one squeezed to nothing. Related work touches similar symptoms. The plot chat side panel is being moved so its top sits at the anchor's bottom rather than its top, leaving the toggle row uncovered. The plot detail test is gaining height checks on `tv_name` and `tv_main_name`. The profile tab deserves the same kind of guarantee for the user's own characters.

I want a small recursive helper that walks a view tree and returns the first `TextView` whose text matches exactly. The test can then assert on that view's `height`. Matching by exact text is simpler than guessing the item layout's ids, and it stays valid if the row layout changes. If the name appears more than once, the helper takes the first match, which is enough for this check.

The test should mark privacy as agreed and sign in with a fresh number through the stub. It then creates a character named 我的角色 via `api.createCharacter` with a JsonObject body, before the activity starts, so the tab loads it on first show. After that it clicks `tab_profile_container` and lets things settle. It looks the fragment up by the tag `main_tab_3`, which is probably the profile tab's fragment tag and is worth confirming. The assertion covers both cases: the name view must exist and its height must be greater than zero. A null result and a collapsed row therefore both fail.